The list adapter tests read a row's text in two ways. ListAdaptersTest has its own private helper for it. MediaAdapterTest repeats the long findViewById-TextView-toString chain inline. The row-text lookup should live in the shared test host helpers next to row and tap, so every adapter test reads text the same way.

ListAdaptersTest defines a private RecyclerView.text(position, id) that takes row(position), finds the TextView and returns its text as a String. That is the only reason the file imports TextView. MediaAdapterTest has no such helper. It spells out list.row(it).findViewById<TextView>(...).text.toString() for the date labels, the duration label and the album names. The shared host helpers already provide row, showList and tap, so text belongs there too, rather than being copied into each test class or left private to one of them.

I'll add a public RecyclerView.text(position, id): String extension in the host helpers file, built on row and importing TextView there. Then I'll delete the private copy in ListAdaptersTest and import host.text in its place. Its TextView import becomes unused and can go. MediaAdapterTest gets the same import, and its inline chains become list.text(...) calls. That file's TextView import also drops once nothing else uses it. The behaviour doesn't change, so the existing assertions should pass unchanged and no new test is needed.